In the KBANK flight payment screen, the messages that should appear after a booking-status or payment check are not reliably shown. The response from the server arrives through a network callback, and the code tries to pop a toast from there. This can crash the screen or show nothing, and it happens exactly when the user most needs to know whether the booking went through or the payment failed. The server's message, or the "payment failed" text, should always appear as a long toast, and the existing navigation that follows should stay as it is.

The activity makes its booking-status and payment calls through OkHttp, and it reads the JSON response inside the asynchronous callback. In two separate places, one under runbookingStatus near line 191 and a similar block further down, it calls Toast.makeText(getApplicationContext(), ...).show() straight from that callback. It shows data.getString("message") in both branches of the status check, and it shows R.string.Payment_failed before the Intent that goes back to Flights_CateriaView_Search. OkHttp delivers onResponse on a worker thread. A toast created there has no Looper, so it throws.

I could wrap each block's handling in runOnUiThread. That would move the JSON parsing and the startActivity/finish logic onto the main thread too, and those do not need the main thread. Instead I'll add one small private helper on the activity that posts only the toast to the UI thread with runOnUiThread. All six toast call sites then go through it. Because the text is computed before the post, getString and the JSON lookup still run on the callback thread as they do now. Any JSONException surfaces where it does today. The text parameter has to be final for the anonymous Runnable. The toast keeps LENGTH_LONG and the application context.

The toast is now queued rather than shown at once, so it may appear after finish() or after the search screen starts. An application-context toast should still show, but I want to confirm that on a device. A test should drive the callback with a mocked failed payment response and check that no exception is thrown and a toast with the Payment_failed text is shown. It should also check that a status response still shows the server message.